The binding class for the Covid form attaches text-change listeners to the email and phone number fields through a call named `c`. That name is unclear and doesn't match the public data binding adapter API. Readers can't easily tell what is being wired up or which listener slot gets the inverse-binding callback. The call should use the adapter's readable text-watcher entry point and keep the current behaviour.

Right now, on full invalidation (dirty bit 0x80), the binding calls `TextViewBindingAdapter.c(view, null, listener)` for `emailValue` and `phoneNumberValue`. It passes only the `...androidTextAttrChanged` inverse listener. The throttled click listener for `sendMaterialButton` is attached in the same block. Nobody can tell from the name `c` that this installs a text watcher, or what the null argument stands for. The same pattern shows up in the other binding classes that are changing alongside this one, so I want to fix it the same way everywhere.

I'll switch both fields to `setTextWatcher(view, before, on, after, textAttrChanged)`. The before, on and after slots get null, and the inverse listener goes last. That keeps the wiring as it is: only the inverse listener is attached to each field. Nothing else in this block changes. It still runs only when the 0x80 bit is set, and the click listener call stays untouched. A test should type into each field and check that the view model value updates exactly once per edit after invalidateAll.